The voucher presenter's `signIn(deviceId, voucherCode)` is misnamed, and its parameters are misnamed too. The voucher screen actually passes the typed voucher code and PIN into it. Callers and readers are misled about what the method does and what it receives. It should read as voucher redemption taking a voucher code and security code, with the behaviour unchanged.

Right now `signIn` calls `settingsRepository.submitVoucher` with the member number from the cached profile, followed by `deviceId` and `voucherCode`. The voucher activity's `onNext` calls it with `etCode` and `etPin`. So what arrives as "deviceId" is really the voucher code, and what arrives as "voucherCode" is the PIN. The values reach the repository in the right order. Only the names are wrong, which makes the Javadoc and the method name misleading. I'll rename the method to `redeemVoucher(voucherCode, securityCode)` and keep the argument order, so the repository call is unchanged. Swapping the arguments would break the request. The repository's own parameter names probably deserve a look too.

The only caller that needs updating is probably `VoucherNewActivity.onNext`. Other uses of `signIn` may exist and still need checking. The documented NullPointerException when no profile is cached stays as it is. A test should pin that the code field goes through as the first value after the member number and the PIN as the second.